TeamJoinClickListener has a misspelled constructor parameter, "adater", and an unneeded pair of parentheses around the adapter lookup in onClick. Both make a small class harder to read. Tidy them so the code reads cleanly, without changing what a click does.

The constructor takes a TeamListAdapter named "adater" and assigns it to the final field adapter. This works, but the typo is distracting. Renaming the parameter to match the field means the assignment needs this.adapter so it doesn't assign the parameter to itself. In onClick, the expression adapter.presenter.adapter is wrapped in parentheses before getItem is called. Those parentheses do nothing, because field access and the method call already bind left to right, and the cast to TeamInfo still applies to the whole call result. I could rename the field instead, but the field is the name the rest of the class already uses, so the parameter is the thing to fix.

Behaviour stays identical. The tag is still unboxed as an Integer, a missing tag still throws, and the phone number still goes to PhoneCallHelper.call with adapter.activity. Nothing outside this class should need to change, since the constructor's signature type is unchanged. Any test only needs to confirm that clicking still dials the phone of the TeamInfo at the tagged position.